When the S5 or P5 screen is recreated, for example after a rotation, the pictures already picked for the draft are lost. The thumbnails go blank, and the next picture fills slot one again and overwrites the first. Restored drafts should keep their pictures, shown in their slots, so users don't lose work.

Today S5Activity probably gets its s5Model back from saved state, or creates a new S5Model if there is none. The images array, though, always starts as five empty strings, and the bitmaps stay empty. The model keeps its paths, but the slot logic and the thumbnails ignore them. After recreation the next picture lands in the first free slot, which is slot one, and overwrites the restored image1. P5Activity has the same problem with p5Model.

I'll rebuild images from the model's getImage1 to getImage5 right after the model is settled. For each non-null path, I'll load the bitmap with Util.getBitmapFromPath and set it on the matching ImageView. Fresh models probably return null, so the "free slot" comment has to cover null as well as the empty string. The slot-selection code still needs a look to confirm it treats null that way. The S5 test should pick a picture, recreate the activity, check that image1 is shown, pick a second picture, and then confirm through the saved "S5Model" bundle that image1 and image2 hold the first and second paths. P5 gets the matching test.